The picker activities and the shared image utilities have accumulated redundant local variables. These are copies of parameters or fields whose only purpose is to alias another name, such as a `selection` copy of `categoryLabel` and a `final View view = v` copy in `waitForImageCache`. They add noise and make the code harder to follow. This is a tidy-up: behaviour must stay exactly the same.

In chooseMouth's setup code, `selection` is just `categoryLabel` under another name. It is used twice: once as the header text, and once as the SharedPreferences key for the saved position. I can use `categoryLabel` directly in both places, and the key and label stay identical. In `waitForImageCache`, the parameter `v` is copied into a final local `view` only so the anonymous Runnable can capture it. Declaring the parameter itself as `final View view` does the same job with one fewer name, and the `postDelayed` call on `view` is unchanged.

The sibling activities (chooseHairStyle, chooseFaceStuff, chooseEyes) have the same `waitForImageCache` alias pattern. I fold those too for consistency. I also touch similar aliases in Utilities and chooseBottoms, and the redundant `getAbsolutePath().toString()` calls. This is pure refactoring, so no test should need to change. What is worth confirming is that the saved mouth selection still restores under the same preference key, and that the polling delay still fires `next` on the same view.